The platform callback for starting a Facebook login is named `loginFacebook2`. The name is unclear and does not match the `loginFacebook` entry point that calls it. The callback should carry the plain name so the platform contract reads clearly and stays consistent across every implementation.

Right now `RemoteManager.loginFacebook()` forwards to `listener.loginFacebook2()`, and the `PlatformListener` interface declares `loginFacebook2()`. `DiamondQuestLauncher` overrides that method. It initialises `facebookManager` once if the SDK is ready, so repeat logins do not stack callbacks. It then relies on `onActivityResult` to pass results to that manager, but only when it is non-null. The trailing "2" is unclear, and nothing else in the interface needs the distinction. Other methods like `showOpenAppAds2` have the same oddity, but I'm leaving those alone to keep this change focused.

This is a pure rename. The interface method, the call in `RemoteManager`, this override and the comment in `onActivityResult` that names it all change together. The method body stays exactly as it is. Any other `PlatformListener` implementations, such as other platform launchers, probably exist and must be renamed too, or they stop compiling. A test only needs to confirm that `RemoteManager.loginFacebook()` still reaches the listener's renamed method.